Presenters like the bids-subscription-class one cast `model` and `view` to their contract interfaces at every call. These casts are noisy, repeated across many presenters, and only checked at runtime, so a wrong pairing compiles and then fails. Presenters should call their contract's model and view methods directly, with the compiler checking the types. What each screen does (dialogs, toasts, success handling) must stay exactly the same.

In `addBidsSubscriptionClass`, the presenter casts `model` to `BidsSubscriptionClassContract.IBidsSubscriptionClassModel` to get the observable. It then casts `view` to `IBidsSubscriptionClassView` for `addBidsSubscriptionClassEnd`, `showToast` and `hideWaitDialog`. The casts exist because the inherited fields are probably typed as the base model and view interfaces. The same pattern appears in the survey-table, approval-certificate and supplier-entry presenters. Putting a typed local variable in each method would just move the noise. The better fix is at the root: the base presenter (and probably each contract's abstract presenter) declares type parameters for its model and view. Every contract then binds its own interfaces, and each presenter can drop its casts. I still need to check every subclass of the base presenter so the whole build compiles.

Behaviour must not change. The early return when `model` or `view` is null stays, and so do the `view==null` guards in both callbacks. Only code "2" counts as success and triggers `addBidsSubscriptionClassEnd`; any other code shows the network toast. `hideWaitDialog` runs after either outcome. The error callback hides the dialog, then shows the toast. A test should pin these down: a code-"2" result calls the end method and hides the dialog, a different code only toasts and hides it, an error hides and toasts, and a detached view gets no calls.